Saving a font's lock flag does not work. The code that writes the flag does not build against the DataStore preferences and Kotlin standard-library APIs the rest of the font feature uses. It also handles a "decoration10" style that the repository has no key for, so the flag for "decoration8" is never saved. A user who watches an ad to unlock that style still sees it locked. The code should build, and unlocking any of the 16 locked styles should save that style's flag under its own key.

FontDataSaver is the body of the DataStore edit. It casts its stored preferences to MutablePreferences, switches on fontKey and sets the matching ThemeKeys entry to `enabled`. Today it imports MutablePreferences and Preferences from androidx.datastore.preferences rather than androidx.datastore.preferences.core. It calls throwOnFailure on app.util.ViewExtensionsKt instead of kotlin.ResultKt, and it implements a raw Function2. It also has a case "decoration10" that sets ThemeKeys.decoration10. The repository's ThemeKeys defines decoration7, decoration8 and decoration13 but no decoration10, and readFonts reads decoration8 as its fifteenth flag.

I'll switch the imports to the core package and kotlin.ResultKt, and type the interface as Function2<Object, Object, Object>. saveFontData casts a FontDataSaver to a suspend (MutablePreferences) -> Unit, and implementing Function2, typed or raw, is what that cast relies on. I'll rename the case to "decoration8" and point it at ThemeKeys.decoration8. I could add a decoration10 key instead, but nothing reads one, so decoration8 would still never be written. I still need to confirm that the caller passes "decoration8" for that style. The FontFragment and FontSelectHandler changes that move them onto the standard Kotlin and AndroidX APIs go together with this one.

Two behaviours stay as they are. A null fontKey still throws NullPointerException, and a key with no matching case still leaves the preferences untouched and returns Unit. A test should save "decoration8" as false and check that the fifteenth flag of readFonts is false. It should also round-trip each of the 16 keys, and confirm that an unknown key changes nothing.